Call handlers in the call package write their call-info trace lines through a logging utility named CallLog2, which is unclear and call-specific. The logging is meant to be a general SDK logger. Handlers should log through a clearly named, SDK-wide logger, and the log output should stay the same.

Today StartCallResHandler imports com.yy.sdk.util.CallLog2. After it unmarshalls an AnswerCallRequest, it calls CallLog2.write with the "yymobilesdk-callinfo" tag to record the call state, whether the call was accepted, and the dsrcId. The other handlers use the same class: CheckConnection, CheckConnectionAck, Alerting and ExChangeInfoAck call write, and StopCallHandler calls log. So the utility is shared across the package, and its name no longer fits. I am renaming the reference to SdkLog in every caller at once, keeping both the write and log methods and their arguments, so the tag and message text are identical.

An alias or a wrapper left under the old name would keep the confusing name alive, so a straight rename is cleaner. The utility class itself probably needs renaming in com.yy.sdk.util. Any callers outside the call package still need a look. Nothing changes in behaviour, so the check is that the project compiles and no reference to CallLog2 remains.